The ApplicationResponse we build from DIAN's answer comes out wrong. Its root carries the Invoice schemaLocation instead of the ApplicationResponse one. Each warning line's rule code also keeps the leading colon and space (": FAJ44b" instead of "FAJ44b"). Both need fixing so the AttachedDocument sent to buyers holds a correct, signed ApplicationResponse.

Right now the class adds an xsi:schemaLocation that points at the Invoice-2 namespace and UBL-Invoice-2.1.xsd. That looks like it was copied from the invoice builder, and it describes the wrong document type. I am switching both the namespace and the XSD to ApplicationResponse-2 and UBL-ApplicationResponse-2.1.xsd. The warning parsing takes text.substring(text.indexOf(":"), text.indexOf(",")). That start index is inclusive, so the colon and the space after it end up in codeRule. For "Regla: FAJ44b, Notificación: …" that gives ": FAJ44b". Starting at indexOf(":") + 1 and trimming yields "FAJ44b". I keep the indexOf-based approach rather than a regex, since the comment already states the format we rely on. A missing colon no longer throws, whatever the comment says: indexOf(":") + 1 becomes 0, so codeRule is the trimmed text before the first comma. The description side stays unchanged.

A test should inject a warning into the stored DIAN answer and fetch /xml/… for the document. It should check that the ApplicationResponse's third ResponseCode is exactly "FAJ44b" and that its signature still validates. That needs SignedXMLTest.valid made public and a GET helper in TestServer.